Several fragments built on NewBaseFragment each keep their own RxJava subscription bookkeeping. Every one declares a disposable container, adds each subscription to it, and clears it in onDestroyView. The pattern is copied across many list fragments, and it is easy to forget the cleanup in a new one. Request tracking and cleanup on view teardown should live in one shared place, so that in-flight requests are still dropped when a fragment's view goes away.

Right now LifeAestheticsGoodsFragment holds a private final CompositeDisposable. The onSubscribe callback of the queryShopSaleGoods observer adds to it, and onDestroyView clears it before unbinding. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (as goodsDisposables) and MessageCommentListFragment repeat the same arrangement. MessageCommentListFragment overrides onDestroyView only to clear. The cause is duplicated lifecycle plumbing that each subclass has to get right on its own.

I'll have every subclass call addDisposable(d) in onSubscribe and remove the per-fragment fields, imports and clear calls. NewBaseFragment gets that method, and I need to confirm that its onDestroyView clears the shared container. Each subclass already calls super.onDestroyView(), so the order stays the same: clear, then unbind. The base should clear the container rather than dispose it, because a fragment's view can be recreated. A disposed CompositeDisposable silently disposes anything added to it later, and requests made after recreation would never deliver. In MessageCommentListFragment the onDestroyView override is dropped entirely.

A test should pin down three things. In-flight subscriptions are disposed when the view is destroyed. A reloaded view can still subscribe and receive results. onNext does not reach unbound views after teardown.